The ad service provider adapter no longer fits the interface it implements, which now exposes settings, scope and tracker as properties rather than getter functions. The adapter must be brought in line so it builds again while still handing back the same objects as before.

Right now AdServiceProviderAdapter overrides getSettings, getScope and getTracker. The first two call provider.adServices.getAnalyticsTracker() and getCoroutineScope(), and getTracker returns Analytics.instance. Since the interface and the ad services object probably now expose these as properties, I will turn the three overrides into vals with custom getters. Settings will read provider.adServices.settings and scope will read provider.adServices.scope. I am choosing getters over initialized vals on purpose. An initializer would capture the values when the adapter is built, but a getter still delegates on every access, the same way the old functions did. The existing comments still hold: settings come from the ad services' analytics tracker, and revenue still goes to the global Analytics instance.

The scope type also needs attention. The import for CoroutineScopeHolder changes so that the name becomes an alias for calendar.Calendar. It is unclear why, and I still need to check that this alias really matches the type the interface declares for scope. Any callers that used the old get functions on this adapter need to switch to property access. A test should pin down that each property forwards to the provider's current values and that tracker is Analytics.instance.